The JSON helper for the video search result edge model no longer lines up with the node model's helper. It calls that helper's entry points by names that no longer match the names the node helper exposes, so the edge's "node" field can't be read or written and the code doesn't build. Parsing and writing the edge should work again with the same behaviour as before. That covers the null handling, the "node" tracking and the wrapped output.

Right now the edge helper has two jobs for the node. When it parses the "node" key, it sets node to null on an explicit JSON null; otherwise it hands a parser wrapped under "node" to the node model helper's parse method. After that it records field access at index 1. When it writes, it emits "node" only if getNode() is non-null and then calls the node helper's write with the wrap flag true. The node helper's entry points are now named parseFromJson and serializeToJson, which is probably part of a wider rename across the generated helpers. Several sibling edge and model helpers are being repointed the same way. So the cause is only stale call sites. The fix is to call parseFromJson and serializeToJson with the same arguments.

I'm not adding compatibility aliases in the node helper. Every caller is being updated anyway, and keeping the old names would leave two entry points to maintain. The cursor and sort_key handling, the null checks and the tracking calls should stay exactly as they are. I still need to confirm the two new signatures match what is passed, especially the boolean wrap argument. A round-trip test should check three things. A populated node survives parse and write unchanged. An explicit null node gives null. A null node is left out of the output entirely.